The History tab needs two different list adapters: a weekly one and a monthly one whose days start folded. Today both are asked for by the same type with nothing to tell them apart, so the screen's dependency graph can't reliably give each consumer the right one. The presenter and view should each get the correct weekly and monthly adapters.

In AdvancedWorkoutsHistoryListModule, provideMonthlyHistoryListAdapter returns an IAdvancedWorkoutsHistoryListAdapter with setExpandItemsByDefault(false). The presenter and the view both take a weeklyAdapter and a monthlyAdapter of that same type, with no qualifier on either. The weekly adapter is probably provided elsewhere in the module under the same unqualified type. If so, Dagger sees the type bound more than once and cannot tell which binding goes to which parameter. I'll put @Named("monthly") on the monthly provider and on the monthlyAdapter parameter in both AdvancedWorkoutsHistoryListPresenter and AdvancedWorkoutsHistoryListView. The weekly binding keeps the plain type, so weeklyAdapter needs no change. Adding a qualifier to only one side is the smallest change that separates the two bindings.

The qualifier string has to match exactly in all three places. It is worth checking how the presenter and view are built. If their providers pass the adapters by hand, those call sites need the qualifier on their own parameters too. I also need to confirm that AdvancedWorkoutsHistoryListAdapter is unscoped. Otherwise the weekly and monthly adapters could be one shared instance, and setting the folded default for the monthly one would also change the weekly one. A test should check that the monthly adapter starts folded, that the weekly adapter keeps its own default, and that the two are distinct instances.